The launch and deep-link code refers to logging, navigation and the launch-action type through opaque names such as `a_2.a.g`, `b_2` with `h()`, and `action.LaunchAction`. That makes it hard to read and maintain. It should use the real library APIs directly, so the intent is obvious and the code matches the rest of the codebase.

Right now ProcessDeepLinkWithActionUseCase takes a navigator typed `b_2`. It reads the current screen through `h()` and logs through `a_2.a.g`. Those names say nothing about what they do. The same pattern shows up across the launch package and its neighbours. The current screen is just the navigator's top item, and the logging call is an info-level log. I'm switching to Voyager's `Navigator` with `lastItem`, and to `Timber.i`. The alternative is a thin wrapper that keeps the old calls, but that would leave the unclear names in place instead of removing them.

`LaunchAction` becomes an import alias of `AnalyticsEvent`, so references such as `LaunchAction.NoOp` keep compiling without renaming every use. Sibling files in the package (ProcessLaunchActionUseCase, DeepLinkProcessor) need the same import and logging change. Every caller passing a navigator also has to pass a real `Navigator`. I still need to check those call sites. A test should confirm that invoking with a navigator logs and resolves the action from `intent ?: activity.intent` exactly as before.